Code in the core module still imports ActionFactory from the temporary action2 package and ZalveroListScreen from list2. Those staging packages should go away, and callers should use the canonical action and list packages, so there is one home for each class and no parallel copies to keep in sync.

Right now this file pulls ActionFactory from biz.i20.campuzcore.action2 and ZalveroListScreen from biz.i20.campuzcore.list2, while the rest of its imports use the regular packages. The same action2 import recurs across many call sites: intercept handlers, list items, navigation, favorites, push handling, profile, and more. One videoset list file already imports ActionDispatcher from biz.i20.campuzcore.action, which suggests the classes belong there. The fix is to point every import at biz.i20.campuzcore.action and biz.i20.campuzcore.list. A typealias or a re-export from action2 would only keep the split alive.

The classes have to actually exist under the new packages, with the same names and signatures, or compilation breaks. So the move of the source files needs checking. Any leftover references to action2 or list2, including in resources, DI modules or reflection-based lookups, probably also need a search. The code is only relocated, so behaviour should not change. A full build plus the existing screen and action tests should be enough to confirm it.